Several call sites in the codebase wrap values in explicit casts to types the expression already has. Examples are `(String)` on results of the URL-parameter lookup in TMSplashUtil and similar casts elsewhere. These casts add noise and obscure intent. They should go, with no change in behaviour.

In TMSplashUtil, the liuliangbo check reads the "url" parameter and then the seller-id parameter. Each read uses `getPamamatersFromUrl(...).get(...)` and casts the result to `String`. The cast only compiles away cleanly if that helper's map is already typed with String values. That looks probable, since the same kind of redundant cast is being dropped in H5UrlInterceptor, UrlParams, TimeStampManager, AuthPromptPopup and TMLifeMasterTagModel. I still need to confirm the helper's declared return type. If it returns a raw map, dropping the cast breaks compilation, and I would have to tighten the helper's signature instead.

I am removing casts rather than adding suppression or reworking the methods. Removing them keeps the logic identical: the `TextUtils.isEmpty` guards, the `URLDecoder.decode` call and the comparison with `splashInfo.sellerId` all stay as they are. The only check needed is that the project compiles without new unchecked warnings. A test of the liuliangbo path, with a seller-id that matches and one that differs, should behave exactly as before.